Every tap on an animal in the baby game makes a new sound player. The previous player is only stopped, never freed, so the players pile up as a child keeps tapping. The last one is also still held after the game is left. Each tap should free the player before it, and leaving the game should free the last one. A long session should not keep holding media resources it no longer uses. The sleep scene's sound player has the same leak and should be fixed alongside.

Today `player(Uri)` builds a fresh `MediaPlayer` for every sound and stores it in `mMediaPlayer`. The item click listener has nine branches, one per grid position from 0 to 8. In each, when `isplaying` is true, it calls `mMediaPlayer.stop()` before building the next player. `stop()` halts playback, but the old instance keeps its native resources until it is collected, if ever. Nothing releases the last player when the activity goes away, because there is no `onDestroy` at all. That is the leak: one unreleased player per tap, plus one left over at the end.

The smallest fix is to call `release()` where `stop()` is called now. Releasing also ends playback, so the sound still cuts off when the next animal is tapped. I am keeping the one-player-per-sound shape rather than reusing a single player with `reset()` and a new data source. The doc comment on `player` already describes that shape, and the tests check each previous player as a separate object. I am also not folding the nine branches into one helper. That would be tidier, but it is a wider edit than the leak needs. The release goes under the same `isplaying` check the stop had. I should confirm that `player` really sets that flag whenever a player starts, because otherwise the release would never run. The doc comment on `player` should say that each tap releases the one before.

For leaving the game, I add an `onDestroy` override that calls `super.onDestroy()` and then releases `mMediaPlayer` if it is non-null. The null check covers a game that is left before any tap. The last player may already have been released by a tap whose following `player` call then failed, since failures are only printed and swallowed. I should check that a second `release()` on an already released player is harmless.

`BabySleepActivity` has its own `player` with the same pattern. It should release any existing `mMediaPlayer` before creating the next one. In the tests, the existing sound loop should now assert that each previous player is in `ShadowMediaPlayer.State.END`, not just that it is not playing. After the loop, pressing back should put the last player in END as well. The sleep scene test should check that the clack's player reaches END once the music box's player takes its place.